In CheckableRowBinding2, the item passed to setPresenter is stored in a field called activity, even though it is a DeviceInfo2 presenter and not an activity. The name misleads anyone reading or extending the binding. The stored item should live under a name that matches what it holds and how it is set.

Today setPresenter writes the DeviceInfo2 into this.activity before it sets bit 0 of dirtyFlags under the lock. The binding pass copies and clears dirtyFlags under the same lock, then reads this.activity into its local item and uses it for checked and subtitleText. The behaviour is fine. Only the name is wrong, because it says "activity" for a presenter. I will rename the field to presenter so it matches the setter. I am not adding a second field or an accessor, because the write happens before the locked flag update and the read happens after the locked flag read, and that ordering, which the comment already explains, is what makes the new item visible.

The field declaration also has to change, and it is not in the hunks I'm touching. Any other reference to activity in this class, or to the field from a subclass or a generated companion, probably has to change with it, so that still needs a look across the project. The rename changes no behaviour. A test only needs to confirm that after setPresenter and a binding pass, the row shows the checked state and subtitle taken from the given DeviceInfo2.